The "buy or not" bottom sheet fragment for live store items is built against a concrete request class and a set of helper calls whose names say nothing about what they do. Its data-binding base class is also typed to that concrete class. So the sheet cannot be backed by the shared buy-or-not view model contract, and the wiring is very hard to review. The fragment and its binding should both work against that contract, using standard, readable calls. Purchase success, messages, dialogs and the processing-based dismiss must keep working exactly as they do today.

Today the fragment builds its view model through a `run` block. An owner producer returns the fragment itself, and `lazy(NONE)` wraps it. The owner producer feeds a helper, `setMirroredImpl.IconCompatParcelizer`, which gets `getMonetaryUnit::class`, a store lambda, an extras lambda that falls back to `SeiMessage.RemoteActionCompatParcelizer`, and a factory lambda. Each use site then calls `viewModel.RemoteActionCompatParcelizer()` and casts the result to `RequestPostCheckForLiveItemBuying`. Binding goes through `onPhysicalCameraAvailable.AudioAttributesCompatParcelizer`, then `binding.AudioAttributesCompatParcelizer(...)` and `binding.read(viewLifecycleOwner)`. The LiveData streams are reached through `read()`, `MediaBrowserCompatItemReceiver()`, `AudioAttributesImplApi21Parcelizer()` and `RemoteActionCompatParcelizer()`, each followed by `.write(owner) { }`. I can't tell from the names alone which stream is which, or what the helpers do.

The real need is the type. The sheet should depend on the `BuyOrNotViewModel` interface, not on the request class, and the view model should be created as `BuyOrNotViewModelImpl`. The pattern already in place is the standard fragment view-model lazy. So I'll call `createViewModelLazy` directly with `BuyOrNotViewModelImpl::class`. I'll read `owner.value`, use `CreationExtras.Empty` as the fallback, and keep the fragment's `defaultViewModelProviderFactory` as the last resort. I'm not switching to a delegate like `by viewModels()`. Keeping the explicit `run` block keeps the `viewModel` property a `Lazy`, so every `viewModel.value` site stays as is, and the owner is still the fragment itself.

With the type settled, the rest becomes plain calls. Inflation uses `DataBindingUtil.inflate` with the same layout and `false` attach flag. The binding gets `bindLiveItemBuying(...)` and `setLifecycleOwner(viewLifecycleOwner)`. The four streams become `product()`, `message()`, `dialog()` and `processing()`, each with `observe(viewLifecycleOwner)`. The success bundle is built with `bundleOf` under the "productItem" key. Alerts go through `AppDialog.showAlert` with a non-cancelable `AlertData`, and dialogs through `AppDialog.create(...).show()`. The delayed dismiss uses `CoroutineLauncher.launch` with `delay(150L)` before `fragment.dismiss()`. The Compose `Modifier.Companion` import has no use here, so it goes.

Observer behaviour must not move. A product emission still needs a non-null `activity`, calls `sendRefreshCoin`, and shows the success sheet under the "BuyLiveItemSuccessFragment" tag. It then calls `dismissDelayed` whether or not the host was present. Message emissions show an alert only when the host exists. The dialog observer still asserts its value non-null. Processing dismisses only on `true` and ignores `false`. The 150 ms wait is unchanged, so the success sheet can appear before this one closes.

Other code has to follow. The binding base `StarTalkDataCompanion` changes its `liveItemBuying` field and the abstract `bindLiveItemBuying` to `BuyOrNotViewModel`. The generated binding implementation and the layout variable probably need the same type, and I still need to check that. `BuyOrNotViewModelImpl` must implement the interface and expose the four LiveData accessors. `AppDialog` and `CoroutineLauncher` need to provide `showAlert`, `create` and `launch` with these signatures, which I still need to confirm. The `as BuyOrNotViewModel` casts are probably redundant once the impl implements the interface. They are harmless, and they make the dependency on the contract explicit at each use.

A test should pin the wiring down. A product emission opens the success sheet with the item under "productItem". A message emission shows a non-cancelable alert. A dialog emission shows the created dialog. `processing` set to `true` dismisses the sheet after the delay, and `false` leaves it open. The view model must be scoped to the fragment's own store, and the binding should receive the same instance the fragment observes.